On a brand's page in the Expo mall, tapping "+关注" does not update the button. The follow request goes out, but the button keeps saying "+关注" instead of changing to "已关注". The user has no sign that the follow worked, and may tap again or think it failed. After a follow succeeds, the button on the brand page should show "已关注" straight away, without leaving and reopening the page. A test should cover this whole path: open the brand from the Expo index's brand tab, follow it, and see the button change.

The brand page, ShopStoreActivity, fills its header from an ExhibitionBean. The bean comes from the online_homepage endpoint and carries the follow state as the string has_follow, with "0" meaning not followed. ExhibitionBean extends BaseObservable, but getHas_follow carries no @Bindable annotation and setHas_follow only stores the field. The layout's follow text, tvDynamicDetailFollow, probably binds to has_follow. If so, it is evaluated when the bean is first bound and never again.

That is likely the cause. After the PUT to api/v2/user/followings/{id} succeeds, the page probably calls setHas_follow on the same bean. Nothing tells the binding to refresh, so the field changes but the text does not. I still need to look at the activity's success handler to confirm it goes through the setter and does not touch the view some other way.

I could have the activity set the button text by hand after the request, or re-bind the whole bean. Both would work, but both leave the bean out of step with its observers. Re-binding also redraws the entire header for one flag. The bean already extends BaseObservable, so the natural fix is to make has_follow a proper observable property. That means marking the getter @Bindable and calling notifyPropertyChanged from the setter, and every place that sets the follow state then refreshes the view for free. The id I pass, 61, has to match the has_follow entry in the generated BR class. I need to check that value against the generated BR, because a wrong id would quietly refresh some other property or none.

Unfollowing goes through the same setter, so "已关注" back to "+关注" should be fixed by the same notification. The brand list carries its own is_following field. I am not changing that, so going back to the list may still show stale state, and that deserves a separate look. Setting the same value twice just fires one extra notification, which does no harm.

The test goes in ExpoTest, alongside the existing index, search and physical-shop cases, and I will widen the class comment to mention following shops and brands. It stubs api/v2/yuzhanhui/pinpaishang with one brand, b7, and stubs its online_homepage with has_follow "0". It calls UMConfigure.preInit the way MainActivity does at app start, because the follow mark is read through Umeng's context and would otherwise be missing under Robolectric.

From there the test opens the index and finds the "品牌" tab. It walks up from the tab text to the ancestor that has a click listener, and clicks it. It takes ExhibitionAllBrandFragment from pager position 1, waits for the first row to show "海钓品牌", and clicks it to reach ShopStoreActivity. It then waits for "+关注", touches the follow view, and waits for "已关注". Finally it checks that a PUT went to api/v2/user/followings/b7. That last check proves the UI change follows a real follow request and is not only a local flip of the text.